The JSON adapter code still refers to its core types by opaque short names: nc7 for the base type adapter, m23 and o23 for the JSON reader and writer, and oc7 for the adapter factory. A reader of AtomicTypeAdapter and its sibling adapters cannot tell what these types are. Give these shared types descriptive names across the codebase, so the adapters read clearly. Their behavior must stay exactly the same.

AtomicTypeAdapter extends nc7, keeps an nc7 delegate, and overrides a(m23) and b(o23, Object). Judging by its own comments, variant 0 converts a Date into a Timestamp, variant 2 reads an AtomicLongArray, and the default variant is a null-aware pass-through that calls writer.G() for null. None of that needs to change. The only problem is that nc7, m23 and o23 say nothing about their roles. I am renaming the types themselves, to GsonTypeAdapter, GsonJsonReader and GsonJsonWriter, with GsonTypeAdapterFactory for oc7. Adding wrappers or aliases instead would leave two names in use for each type.

Because every adapter and factory refers to these types, the rename has to be applied everywhere at once. That covers the type declarations, StringTypeAdapter, CollectionTypeAdapter, LongTypeAdapter, ContainerTypeAdapterFactory, and the remaining references in other files. I am leaving the method names alone for now, so a, b, G and z keep their current names and only the types they mention change. Existing serialization tests should pass unchanged. They should pin down the Timestamp round-trip, AtomicLongArray reading, and null handling in the default branch.